When an enclosure install or remove takes service locks on its pair of device adapters, a failure on the second adapter leaves the first adapter locked. This happens, for example, when another console already holds the second adapter. Releasing the pair has the matching gap: if unlocking the first adapter fails, the second is never unlocked. Either way an adapter stays locked and blocks later service actions until someone clears it by hand. The pair should behave as a unit. A failed lock should leave neither adapter held, and a release should always try both adapters.

Today `mmSetServiceLock` in `FruStorageEnclosure` reads `DA_1_LOC_KEY` and `DA_2_LOC_KEY` and calls `MmIndependentFru.independentMMSetServiceLock` for each in turn. If the second call throws, the exception goes to the outer catch, which traces it, but nothing undoes the first lock. The code even has a comment saying it does not release the first. `mmResetServiceLock` has the mirror problem: two sequential reset calls, so an exception on the first skips the second. The same pattern is in both copies of `FruStorageEnclosure`, and both need the fix.

For locking, I wrap only the second set call. On failure I call `independentMMResetServiceLock` on the first location with the same rvType and token, and then rethrow the original exception so callers still see why the lock failed. If the rollback itself throws, I trace it and drop it. That way the root cause is not replaced by a cleanup error. I could wrap both calls in one try, but then a failure on the first lock would trigger a reset of a lock we never took, which could release another console's lock. Keeping the first call outside the try avoids that.

For unlocking, a try/finally around the first reset means the second always runs. If both fail, the second exception replaces the first. That is acceptable, because the outer catch traces and handles it either way. I also update the comments that describe the old behaviour. Separately, in one copy, `ssalocation` carries a stale value across group entries when a query has no match. I reset it to null before each inner loop so the null test actually catches that case.

The test should have another console (owner "other") hold a lock on the second adapter through `IBM.EssService` `setServiceLock`. It then builds a `FruStorageEnclosure` with a LOCATION property and userInfo naming both DA locations with rvType `MES_INSTALL_ENCLOSURE`, and calls `mmSetServiceLock`. The call must throw; if it does not, the test fails. In the catch, the test asserts that the first adapter's location is no longer locked.